Several methods and fields have opaque one- or two-letter names that say nothing about their purpose. These are the backend's favourites and VOD-details accessors, the EPG listener callback, and MainActivity's touch-screen flag. Call sites in ContentStore, SlideSelectorView and MainActivity are hard to read and easy to misuse. Give them descriptive names so the code explains itself, with no change in behaviour.

Today ContentStore reads VOD favourites through backend.J() and live favourites through backend.I(). It gets movie and series details JSON from backend.k0(...) and receives parsed EPG batches through an EpgListener method called a(...). Elsewhere, SlideSelectorView and MainActivity test a static boolean MainActivity.W1 that really means "the device has a touch screen". Only the doc comments reveal what each one does. My fix is a pure rename to getVodFavorites, getLiveFavorites, getVodDetailsJson, onChannelEntries and hasTouchScreen. I am not wrapping or adding aliases, because keeping the old names beside the new ones would leave two ways to reach the same thing.

Each rename has to land together with every caller. For the backend methods, that means the two k0 calls in ContentStore (movie details and the series fallback path) plus the favourites loops. For the listener, the interface in EpgParser, its flush() caller, and the anonymous implementation in ContentStore all change at once, or the build breaks. For W1, I update the assignment in MainActivity, the touchMode expression, and both uses in SlideSelectorView. Other callers across the project probably exist and still need a search before I'm done. Nothing should change at runtime. The compiler is the main check, and existing tests over favourites listing and EPG import should pass unchanged.